The white flash overlay shown over an image appears in the wrong place whenever the image's parent isn't at the window's origin, for example below a toolbar or inside a padded or scrolled container. The flash should line up exactly with the image it covers.

Right now, when the image view has a ViewGroup parent, ActionRunnable makes a flash view the same width and height as the image. It places it with the image's coordinates from getLocationInWindow, then adds it to that same parent. But setX and setY work in the parent's coordinate space, not the window's. So any offset of the parent from the window's origin gets counted twice, and the flash lands shifted down and to the right. It only matches when the parent sits at the window origin.

The fix is to copy imageView.getX() and getY(), which are already relative to the parent and include any translation. I don't convert window coordinates by subtracting the parent's own window location, because that is more code and is still off if the parent scrolls. The comment should now say position in the parent. A test should put the image inside a parent with a nonzero offset and check that the overlay's x and y equal the image's own.